The location lookup in LocationTask is hard to read. Its locals have cryptic one- and two-letter names: lp, cr, l, c. It also computes a time-zone name that nothing uses. Anyone tracing how a GPS fix becomes stored prayer-time settings has to decode these names first. The wanted outcome is clear, descriptive naming and no dead local. Behaviour must stay exactly as it is: the same 500 m accuracy request, the same 30-second wait, and the same failure reporting to the owner.

Today run() builds a Criteria called cr with 500 m horizontal accuracy and gets a LocationProvider lp from it. It then asks lp for a Location l, waiting up to 30 seconds. Every exception path and a null location call PrayerTimesScreen.onLocationFailed(owner) and return. When a fix exists, it takes the qualified Coordinates c and reads lat and lng from them. Then it works out the raw time-zone offset in hours from the Calendar's TimeZone. Along the way it also assigns tz.getID() to tzName, which is never read.

This is pure readability work. I'm renaming lp, cr, l and c to provider, criteria, location and coordinates, so each name says what the object is. I'm dropping tzName entirely because nothing reads it, and getID() should be a harmless getter. I'm keeping lat, lng, cal, tz and tzOffsetReal. Those are already readable, and renaming them would only add noise. I'm also not restructuring the try/catch blocks or the if/else around the null location, because that would risk changing which paths report failure. The other screen and sound classes are getting the same kind of cleanup, so this keeps the style consistent.

Edge cases should stay untouched: a null location, null qualified coordinates, and each caught exception must behave as before. No caller needs to change, since only locals move. There is no new behaviour to pin down. A quick check that the class still compiles, plus a run of the location flow on a device or emulator, should confirm the same settings are written and that failures still reach onLocationFailed.